The session-management class in app.session is called SessionManager2. The "2" suffix is confusing and suggests an older version exists. Rename it to SessionManager throughout the app and its tests, so callers have one clear name and behaviour does not change.

Today every session entry point goes through SessionManager2.Companion. That covers saveAccountInfo, logout, refreshToken, clearSession, clearCache, onSessionExpired and onSessionValid, and it is called from the Java tests, the JS bridge, the language store, view models and the environment dialog. The class itself only holds a companion object. This is purely a rename, so every call site and import of app.session.SessionManager2 has to move to app.session.SessionManager with nothing else touched. Java callers keep the explicit Companion qualifier, and Kotlin callers keep their current form, which mostly means calling the members directly. I should still search the project for any other SessionManager class that could now clash, and check strings and reflection for the old name.

In this push test, only the import and the two calls change: saveAccountInfo with the account, then logout. The test should keep pinning the same behaviour. After saving, the FCM token is registered for game id and user 70021 and shows up as the display name. After logout, the registration is gone and the user is no longer logged in.